TopInfoViewHolder no longer fits the way MainBgViewHolder takes its bridge callback, log data, advertise item and top-info data, so the flight quick-search top info cannot be bound. It should bind again, with log data and the advertise item still in place before the data arrives.

Today TopInfoViewHolder treats MainBgViewHolder's bridgeCallback, logData, advertiseItem and data as writable Kotlin properties. It sets the callback once in init and sets the other three in onDataChanged. MainBgViewHolder now probably exposes these only through explicit setter methods, maybe because it is Java or because its fields became private. I will call those setters rather than add property wrappers on the other side, so that holder's public surface stays small. The ordering matters: the existing comment says logData and advertiseItem are assigned before data so they are in place when the data lands, and that order has to stay.

The advertise item comes from advAdvertiseItem. That name is unclear, so I still need to check that it resolves to the base holder's advertise item and not to some other field. The displayMall constructor argument stays the same. A test should bind a FlightQuickSearchUiData and check that MainBgViewHolder receives log data and the ad item before topInfo, and receives the callback once.